The fragment no longer compiles against the current Kotlin signatures of the helpers it calls. The alerts-notifications intent builder now returns a nullable Intent, and the drug-info helper expects a non-null activity and prescription. These call sites need to compile again without changing what the screen does.

Right now, the pharmacy-history path takes the result of createAlertsNotificationsIntent(activity, Intent()) and calls putExtra on it as if it were non-null. In onClick, RxRefillHelper2.showDrugInfo gets the nullable fragment activity and the nullable prescription field. Those types probably no longer match the helper declarations, so the fragment fails to build. The other call site in this fragment also gets a !! on the intent, and I want this one to match it. The pharmacy-history call sits inside a try that catches Exception, so a null intent surfaces as an exception in that catch and doesn't go unchecked.

For showDrugInfo, I use requireActivity(), which is already used elsewhere in the fragment, and I assert prescription with !!. I keep plain activity in the network check because it compiles as it is. Both assertions are new ways to crash: a detached fragment now throws IllegalStateException, and a null prescription throws. A test should tap the drug-info control with a prescription loaded and check that the helper gets that prescription.